The networking layer has moved to a new package structure. The callback class, the API service and the request encoding step now live under new packages, and the encoding step has a new name. The real-name validation contract's nested presenter and view interfaces have also been renamed. The presenter that handles real-name validation and certification info still points at the old locations and names, so the user module no longer builds. It needs to compile against the new layout. The request payloads, the URL they are tied to, and the callback behaviour must stay exactly as they are.

This presenter handles two calls: validating the user's real name and loading certification info. Each one builds a JSON payload through RequestParams and forms the URL from AppConfig.userUrl plus AppConfig.urlSuffix. It encodes the payload against that URL with RequestEncoder.encode, then passes the result and the user id to ApiService along with a CallbackRequest that wraps a dedicated callback. Each subscription goes into a CompositeSubscription. The class implements RealNameValidateContract.Presenter and holds a RealNameValidateContract.View. None of those old import paths under api.http, and none of those nested interface names, exist any more. That is the only reason it breaks.

My fix is to point the imports at api.net.callback and api.net.service, call RequestSigner.sign where RequestEncoder.encode was called, and switch to RealNameValidatePresenter and RealNameValidateView. I could keep local aliases or a thin wrapper under the old encoder name, but the other presenters in this package, such as the gift-bag and points presenters, are moving straight to the new names. A shim would leave two spellings of the same step. The class name FavoritePresenter is unclear for what it does, but renaming it would ripple into callers, so I leave it alone.

The comment in the code says the encoded data is bound to the URL passed in, and that URL must match the endpoint being called. So I keep passing the same userUrl-based URL to the signer. The signer probably produces the same output as the old encoder, but that still needs a look. The fields and the subscription bookkeeping stay as they are. RealNameValidateCallback and CertificationInfoCallback, plus the view implementations, also need to compile against the renamed interfaces. A test should check that setPresenter is called from the constructor, that both ApiService methods receive the signed payload for that URL together with the user id, and that each resulting subscription is added to the composite.